The JS facade no longer builds after the capability and feature registries and the web capability filter renamed their constructor parameters to reflect that they send commands to the web page. The facade needs to wire them up correctly again, with the same objects passed as before.

Today `DefaultQuarkJsFacade` builds `WebCapabilityRegistry`, `PlatformCapabilityRegistry` and `SupportedFeaturesRegistry` with `quarkJs` passed as `eventNotifier`. The `webCapabilityFilter` default builds a `WebCapabilityFilter` and passes `platformCapabilityRegistry` under a parameter of that same name. Those classes now name these parameters differently. The registries take the JS bridge as `commandExecutor`, since they drive the page rather than only notify it. The filter takes the registry it wraps as `original`. Because every call site here uses named arguments, the old names no longer compile.

I keep the named arguments and only rename them. Switching to positional arguments would hide exactly this kind of mismatch in future. Nothing changes in what gets passed: the same `quarkJs` instance goes to all three registries, and the filter still wraps the facade's own `platformCapabilityRegistry`. `logger` and `jsonConverter` stay as they are.

A test should pin down two things. Each registry receives that one `quarkJs` instance. Directives filtered through the default filter still reach the platform registry.